The analytics factories, including the one for AppsFlyerDeeplinkListener, still implement a homegrown InstanceFactory and wrap their deferred dependencies with an opaque ProviderUtils.b helper from the factory package. The factories should implement Dagger's own Factory type, and the lazy-wrapping helper should have a readable name, so the generated-style factories match what Dagger expects and their intent is clear when reading them.

Right now AppsFlyerDeeplinkListener_Factory implements factory.InstanceFactory. Its get() resolves two of its five raw Provider fields eagerly: appContextProvider is cast to Context and prefsProvider to SharedPreferences. The other three are analyticsReportProvider, domainAppsFlyerTrackingLinkDataProvider and deepLinkExternalPartyHandlerProvider. It passes those through ProviderUtils.b, whose single-letter name says nothing about what it does. The comment over get() repeats that name. So the contract type is non-standard and the helper is cryptic. I plan to switch the interface to dagger.internal.Factory and use ProviderUtils from a provider package, with the helper called lazy. The call order stays exactly as it is, because the raw Provider fields give no compile-time check on position.

I could keep the old names and add an alias, but every sibling factory changes the same way. That includes HeapTrackerImpl, the AppsFlyer, Segment and ChartBeat trackers, and SegmentAnalyticsReportProviderImpl. Doing one clean rename keeps them consistent. The ProviderUtils class in its new package still needs a look to confirm that lazy keeps the old wrapping behaviour and return type, and that newInstance still accepts it. The comment over get() has to name lazy too. A test should build the factory with stub providers. It should check that only the context and prefs providers are read in get(), that the three wrapped providers are not invoked, and that a wrongly typed context or prefs binding still fails at the cast.